Two layout computations in the warp tool views wrap values in int casts that add nothing, because the values are already integers. This clutters code that is hard enough to read. Remove the noise so the layout arithmetic reads clearly, and keep layout behaviour exactly as it is.

In GridIndexToolView, _currentMargin is computed as (int) applied to the width difference, and then that is divided by 2. The cast binds to the parenthesised difference before the division. getWidth() returns an int, and the other terms are probably ints too: _imageWidth, _textMoveUpW, _interval, _textMoveDownW and the result of ConstraintTool.dpToPx. So the cast converts nothing, and the division is integer division either way. I need to confirm that none of those fields is a float before dropping the cast, because otherwise the assignment to an int stops compiling. In WarpBottomToolView, (int)(getWidth()) casts an int to an int, so it can simply become getWidth().

These are pure readability cleanups, so the arithmetic must not change. The margin is still halved with truncation. It still goes negative while the width is 0, as the comment already notes, and I am not touching that here. The off-screen offset for mRotateToolImageView stays one full view width. A check should confirm that the computed margin and the constraint offsets come out the same for a few widths, including 0 and odd values, so that truncation is covered.